Several tracking methods in the analytics tracker have parameter names that do not match the event fields they fill. The flow-stop method takes "terminationRule" and "errorMessage" but writes them to the action event type and value. The element-seen method takes "pageName" but writes it to the element name. The project-termination method takes an "errorCodeString" that becomes the termination rule. Comments exist only to explain these mismatches, and callers are easy to mislead. Parameter names should say which field each value ends up in. What gets sent must not change.

Today each of these methods passes its arguments to the EventFactory builder under a different name from the one it was given. trackFlowEnd sends terminationRule through setActionEventType and errorMessage through setActionEventValue. The multi-argument builder method near the selected-flow logic does the same with its own terminationRule and errorMessage. trackAssistVisible takes pageName but calls setElementName with it. trackProjectEvent takes errorCodeString and calls setTerminationRule. trackAssistAction takes errorType and errorMessage and writes them as action event type and value. Inline comments like "terminationRule is sent as actionEventType" and "pageName goes into the elementName field" show that the mismatch needed explaining.

The cause is only naming. The values are probably generic payload slots whose meaning changed over time, while the parameter names kept an older, narrower meaning. Nothing in the bodies reads these names except to forward them, so the fix is to rename each parameter after the builder setter it feeds. That gives actionEventType and actionEventValue for the action methods, elementName for trackAssistVisible, and terminationRule for trackProjectEvent. Once the names say it, the explanatory comments become redundant. I trim them to the part that still carries information: the queue flush after a stop or termination, and the non-null, no-language-suffix note on lastActiveScreenKeyComposite.

I could instead keep the names and rename or add builder setters so they match, such as setErrorMessage. That would change the event schema or spread aliases through the factory, which is a much bigger change than the problem warrants. The field names on the wire are fixed and correct. The local parameter names are what is wrong, so they are what I change.

Java binds arguments by position, so renaming parameters does not affect any caller or any override. The methods marked @Override come from ContextEventReporter. Its declarations may still use the old names, and I need to check that interface and line its names up too. Otherwise an implementer reading the interface gets the same wrong picture. That is documentation consistency, not a compile issue. Callers that pass, for example, an error message into the sixth slot of trackFlowEnd keep working. I should still look at the call sites to see whether the new names suggest any of them are passing the wrong thing.

No logic moves. The shouldSkipAnalytics checks, the dedup against lastElementKey in trackAssistVisible, the threadHandler posting and the flush after flow_stop and project_termination all stay exactly as they are. The renames stay inside each method's own scope. The lambdas capture the renamed parameters, which are still effectively final, so there is no capture problem.

A test should pin the mapping from argument position to JSON field, so the renames are shown to be behaviour-neutral. trackFlowEnd's fifth and sixth arguments should appear as the action event type and value. trackAssistVisible's third argument should appear as the element name, and a repeated composite key should still be dropped. trackProjectEvent's third argument should appear as the termination rule. trackAssistAction's last two arguments should appear as action type and value. Capturing what sendEvent receives and asserting on those fields would catch any accidental swap.